Converting dp to px is spread across several look-alike helpers. DensityHelper, multiple ScreenUtils classes in different packages, and ScreenUtil each get imported ad hoc. We want every caller, including the NewResVHType2 view holder, to use one shared density utility so conversions stay consistent and the old duplicates can eventually go.

NewResVHType2 currently imports app.ui.metrics.DensityHelper. Its constructor calls dp2px with the item view's context to compute paddingMiddle, paddingLarge and paddingXLarge from 16, 20 and 26 dp. The same conversion is reached through app.ui.metrics.DensityHelper, several ScreenUtils classes in different packages, and com.common.core.util.ScreenUtil. That makes it hard to tell which helper is canonical, and it keeps the duplicates alive.

I'll switch the import to app.common.util.DensityUtils and call its dp2px with the same context and dp values. I'm not adding a local wrapper or a delegating shim, since a shim would just add another helper. The padding fields keep their int types and the call shapes stay the same. Whether DensityUtils rounds exactly the way DensityHelper does still needs checking. A quick check that these paddings match the old values on a couple of densities would catch any rounding difference. The sibling NewResVH holder and the other ScreenUtils/ScreenUtil callers move to the same utility alongside this one.